The start-check tests feed each connection status straight into ConnectionManager's event handler, which is not how the app learns its status. The app reads it from its status feed when it is created. So these tests can pass while the real start-up path is broken. Each status case (-101 to -104) should come through that feed, and should still show its own dialog and result. The "Agree does nothing until the box is ticked" check should also hold even if the tap sets off any delayed work.

Today eachStatusShowsItsOwnDialogAndResult calls ConnectionManager.getInstance().onEvent(0, status) before start(). That skips the step the application performs on creation: reading a status line from the feed named by the carscope.feed property through initialize(). For each case I will write "status=<code>" to a temp file and point the property at it. Then I call initialize with the Robolectric application, as the app does, and expect the same phases as before (5 to 8) with the same buttons to dismiss them. I rewrite one temp file on every pass rather than making four, which keeps the loop simple. I still need to check that initialize re-reads the feed when it runs again on the singleton, because each case relies on that. The property is set globally, so it may also need clearing so that other tests are not affected. I rename the test to say that the status now comes from the feed.

Phone.tap now ignores disabled views, so tapping ButtonAgree before CheckBoxAgree is ticked simply returns. I add phone.run(200) after that tap so that any posted or delayed work runs before the assertion. That way the check that the phase stays 1 is meaningful and not just early. The test should pin that the phase is unchanged after time passes, and that each feed status leads to its own phase.